The notification whitelist matches package names by substring. If "com.example.chat" is whitelisted, an app called "com.example.cha" is treated as whitelisted too. Its notifications get forwarded, and its switch can show as on in the notification settings screen. Membership should mean an exact package-name match, so that only apps the user actually enabled are forwarded.

The whitelist is a single string. Each entry is written as ";" followed by the package name, as the stored value ";com.example.chat" shows. NotificationListener checks whether the whole string contains pkname. That is a raw substring test, so any package whose name is a prefix or fragment of a whitelisted one passes. I want matching to go by whole entry. I append a trailing ";" to the whitelist and look for ";" + pkname + ";". The leading separator is already there, and the trailing one is the only thing missing for each entry to be bounded on both sides. This keeps the stored format exactly as it is, so no saved preferences need migrating. Parsing into a set would be cleaner, but the string format is read in several places, so I keep the check local. The settings screen probably decides each row's switch state the same substring way, so that code needs a look and the same fix.

The test installs both "com.example.chat" and "com.example.cha" and enables only Chat. It then checks that the Cha row's switch is off after reopening the screen. It also checks that the bounded lookup does not find ";com.example.cha;" in the whitelist. The existing assertions for Chat stay in place.